ConvertManager creates its XML document builder factories by instantiating the JDK's internal Xerces class in the com.sun.org.apache.xerces.internal package directly. That ties the code to a private JDK implementation that newer or different Java runtimes may not expose. It should rely only on the standard JAXP API so it builds and runs on any compliant runtime.

Right now ConvertManager imports DocumentBuilderFactoryImpl from the JDK-internal Xerces package and calls its constructor twice. One call is in the parsing path, which then switches off external general entities, external parameter entities and external DTD loading through setFeature. The other is in buildAnDocument, which only produces an empty Document. The internal class is not part of any public API, and compilers warn about it or reject it. ConvertManagerRunner has the same import, though it already goes through the static newInstance().

The fix is the standard DocumentBuilderFactory.newInstance(), which lets JAXP's lookup choose the provider. On a stock JDK that is probably the same Xerces implementation, so the setFeature calls keep working. If another provider is configured, those feature names could throw, so a test should parse a small document and confirm parsing still succeeds and buildAnDocument still returns a non-null Document. The remaining references to DocumentBuilderFactoryImpl elsewhere in the project still need a look.